The example host is supposed to behave like the app that loads the plug-in, but today it only sets the app context, opens a web page and drives the JS binders. It skips everything a real host does when the plug-in loads: the plug-in's routes and route interceptor are never installed, its flavour factory is never registered, and the log-report and environment checks never start. As a result, JS calls that navigate, look up flavour-specific objects or rely on those startup services can behave differently from the real app. The host should perform the same load steps before it opens the page.

Right now ExampleHost.run sends ShadowLog to stdout, sets BasicConfig's app context to the Robolectric application, builds a WebPageActivity, wraps it in a UiJsParam and injects device$$Binder. Then it replays the "module method {json}" lines from the file named by -Dcalls. Nothing the plug-in registers at load time exists. ARouter has no root for pluginunionmain and no fragment-to-activity interceptor, Spdt has no factory, and GlobalActivityManager is never initialised. Any call that routes or asks Spdt for a flavoured implementation probably fails or behaves unlike the app.

I'll add the load sequence after the app context is set and before the page is built. The order is GlobalActivityManager.init with the application, then ARouter loadRoot with the pluginunionmain root, then addInterceptor with FragmentConvertActivityInterceptor. After that comes Spdt.register with the pluginunionmain factory, then LogReportRepository's init, then a new EnvManager's startCheck. The first three mirror the setUp in the new RouteTest exactly, so the host and the tests install routing the same way. Spdt registration matches what LogReportRepositoryTest and SpdtFactoryTest do. Registering the factory before LogReportRepository.init matters, because the repository picks flavour-dependent values such as the feedback app id through Spdt. I could have called only what a given JS call needs, but the host's job is to play the app, so doing the full load sequence up front is simpler and keeps every call's environment honest.

There are edge cases. LogReportRepository.init sends a start-up query and then a callback request to the ent core. In the host, with no answer primed, the reply is probably empty, and the tests show that an empty answer produces no callback. I still need to check that init copes with a null answer without throwing. EnvManager.startCheck also needs a look to confirm it works under Robolectric. With no flavour system property set, Spdt should fall back to the default implementation, as SpdtFactoryTest asserts.

The class comment has to describe the new load steps. The behaviour itself is pinned down by RouteTest, LogReportRepositoryTest and SpdtFactoryTest. The host just needs to keep running its call file end to end after these steps.